The view-binding classes for several activities, including the register-result screen, look up their views through `R.ViewId` instead of the standard Android `R.id` resource ids. They should use `R.id` so that every required view lookup resolves against the real layout ids.

In `RegisterResultActivity_ViewBinding` the constructor looks up `titleBar`, `text` and `comfir` with `R.ViewId.*` constants. These go to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear what `R.ViewId` is. Android generates view ids under `R.id`, and these required lookups throw when the id is missing. So the ids have to be the layout's real `R.id` values. The fix is to point each lookup at `R.id.titleBar`, `R.id.text` and `R.id.comfir`. The field names, message strings and expected types stay as they are. The `comfirView` bookkeeping and the debounced click listener that calls `onViewClicked` also stay unchanged.

The same substitution is needed in the sibling bindings: ChangePwd, ChangePhone, ReSetPwd, AccountCancelMessage, and probably others. I still need to check whether anything else refers to `R.ViewId`, and whether that class can then be dropped. A useful test would inflate the register-result layout and bind it. It should confirm that binding succeeds, that all three fields are non-null, and that clicking `comfir` reaches `onViewClicked`.